Several methods across the app carry a stray "2" suffix that means nothing. Examples are the watch notification callback, the weather callback's success method, and a number of ApiStore calls such as sending watch info, guest login, push token registration and the like calls. The suffix makes readers wonder whether an older variant exists, and it makes the API awkward to use. Strip the suffix so each of these methods has its plain name. Behaviour must stay exactly the same. Every implementer, caller and comment that refers to these methods must agree on the new names so the project still builds.

Right now WatchCommandHandler ends its bitmap-loading task by calling showNotification2 on its callback. It reports watch details through ApiStore.sendWatchInfo2. Its two weather fetches, current and forecast, implement WeatherManager.WeatherCallback.onSuccess2. The handler's own callback interface also declares showNotification2. None of these names has an unsuffixed sibling that I'd be clashing with: WeatherCallback declares only onSuccess2 and onError. So the suffix is just noise, and the job is a pure rename with no behaviour change.

A rename of interface methods has to move in lockstep. If I rename showNotification2 in the handler's callback interface, then WearService and TizenService, which both implement it with @Override, have to change too, or they stop compiling. The same goes for WeatherCallback.onSuccess2. The two call sites inside WeatherManager and every anonymous implementation need updating: the handler, LiveWatchPreviewActivity, LiveWatchReviewActivity and LiveWatchEditorActivity. The ApiStore methods guestLogin2, registerPushToken2, sendWatchInfo2, getLikeList2, createLike2 and deleteLike2 need their callers updated as well, and Stats.logRating2 goes with them in LikeManager. I'm doing it as one sweep rather than keeping deprecated forwarding methods. These are internal APIs with no outside consumers that I know of, and forwarders would keep the confusion alive.

Comments need attention too. A few refer to the old names, for example the TizenService note about showNotification2 returning early, the WeatherManager remark about sharing onSuccess2, the ApiStore doc comments and the editor's note about the unit icon. I'll update those so they don't point at methods that no longer exist. I'm deliberately leaving getConfig2 alone, since it's outside this set. A few other ApiStore methods in the wider sweep, such as getUserChoiceInfo2 and updateProfile2, get renamed along with them. Other files carry the rest of the renames, and I'll grep the whole project for each old name to be sure nothing is missed.

For tests, compiling is the main check, because a missed @Override or call site fails the build. Beyond that, a quick test should confirm two things. A current-weather fetch still delivers a one-element list through onSuccess. A notification request still reaches the watch service's showNotification with the same id, title, content and two bitmaps in the same order.